The view binding for the teacher list in previous warning cards calls Utils methods by single-letter names such as Utils.d. Those names are unclear and do not match the Butter Knife Utils API the other bindings are moving to. The binding should call the library's named lookup methods, so the teacher list rows bind their text views and data layout reliably and read like the rest.

Right now the ViewHolder binding fills six fields by calling Utils.d with the source view, a resource id, a field description and a class. These are mTxtReason, mTxtIssueDate, mTxtStatus, mTxtCardType, mLayoutData and txt_teacher_name. What Utils.d means is unclear from the name alone. Judging by its arguments, it is the required-view-as-type lookup. The sibling bindings are switching the same calls to Utils.findRequiredViewAsType, Utils.c to findRequiredView and Utils.a to castView, and in at least one place the imports move from butterknife.c to butterknife.internal. I'll make the same substitution here, one for one, and keep the ids, description strings and target classes exactly as they are, so each field binds to the same view with the same type.

This file only uses the d form, so findRequiredViewAsType is the only replacement needed. I still need to check this file's imports. If they point at butterknife.c, they should point at butterknife.internal.Utils like the detail activity's binding. The unbind method below probably needs no change, but I'll look at it. A useful check is inflating the teacher list item layout and binding a ViewHolder. All six fields should come back non-null and of the declared types, and a missing id should fail with a message that names the field.